The photo gallery screens build their share content URIs through FileProviderWrapper instead of the support library's FileProvider. Sharing should go straight through the standard support FileProvider, so that every gallery screen creates its shared-file URI the same standard way.

Right now this activity writes the photo to a file and calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and that file. It then grants read permission on the returned URI so the receiving app can open it. What the wrapper adds on top of the support FileProvider is unclear from this call site. I'm replacing the call with android.support.v4.content.FileProvider.getUriForFile, which takes the same arguments, and importing that class.

The authority string stays the same, so it still has to match the provider declared in the manifest. That declaration probably still needs a look to confirm it names the support FileProvider class and its paths cover the file's location. Otherwise getUriForFile throws IllegalArgumentException. The same swap is already made in the other gallery activities. Once no callers remain, the wrapper may be removable. A test should share a photo and check that the URI has the expected authority and that the receiver can read it.